The payment screen's agreement text compares against the raw number 24 for the Android version and passes a bare 0 as the HTML parsing mode. Anyone reading the code has to know that 24 is Nougat and that 0 is the legacy mode. The code should say what it means through named platform values, with no change to what users see or when each branch runs.

Right now the agreement block in FlightPaymentFragment picks between two `Html.fromHtml` calls based on `Build.VERSION.SDK_INT >= 24`. On newer devices it passes the literal 0 as the flags argument. Both values are correct. They are also opaque, and lint will probably flag the bare version number. `Build.VERSION_CODES.N` is 24, so the comparison keeps its exact meaning, still `>=`. `Html.FROM_HTML_MODE_LEGACY` is 0, so the parsed Spanned is identical. I'll keep the two-branch structure. Replacing it with `HtmlCompat` would mean touching the pre-N branch and possibly dependencies, and that goes beyond making the existing intent readable.

I'm leaving the markup alone. The second format argument deliberately opens an anchor and a font tag that the appended `"</a></font> của EXAMPLE WALLET"` closes, and the comment warns that both pieces must be kept together. The same cleanup is happening in the filter adapter, where raw 8/0 visibility values become `View.GONE`/`View.VISIBLE`. A test only needs to confirm behaviour is unchanged: on API 24 and above the agreement text still renders both links with the blue colour and stays clickable, and below 24 the else branch still runs.